The window layout tests drive the editor by sending command strings straight to the app controller. That skips the menus, so a Display or Window menu item that is missing, disabled or sending the wrong arguments still passes. The split layout test shows the gap. It sends the generic split command with a mode attached by hand, but the real menu has one item per split mode, and an item that sends no mode makes the command fail. The tests should go through the menu items a user clicks. They should also check that each split mode lays the two views out over the right number of tab boxes.

In CanvasWindowLayoutTest, the arrange, reset and previous-tab steps call command(...), which hands the string to the app controller directly. The split test opens a model, adds a tab and records the tab boxes. It then sends CMD_SPLIT_LAYOUT with a map holding SGSplitLayoutSplitMode.LEFT_RIGHT and asserts the boxes are unchanged because the feature is refused without a licence. Nothing here touches the menu. The mode arrives because the test supplies it, not because the Display item does. If that item is wired with no mode, the command fails at runtime and the test never notices.

The fix is to go through the menu. EditorFixture offers click, which finds the item that sends a command, checks that it is enabled and clicks it. As far as I can tell it also flags a "command failed" error the way chooseInCanvasMenu does, though I still need to check that. I will switch CMD_ARRANGE_WINDOWS, CMD_RESET_WINDOW_LAYOUT and CMD_PREVIOUS_TAB to click. This is the same direction newModel in EditorFixture takes with CMD_NEW. I will leave CMD_ADD_TAB as command, since it is only setup. For splitting, each mode has its own item, so I will click CMD_SPLIT_LAYOUT_ followed by the mode name for all four modes. A refused split must leave tabBoxes() equal to the recorded list, and a missing mode argument should surface as a failure through click. I will fetch the window manager once on the UI thread and reuse it, instead of looking it up again for every assertion.

Refusal alone proves little about the modes. So I also want to pin down what each mode does to the layout. I will check the split logic on its own, apart from the menu route. It runs through SGLayoutHelper.Commands.applySplitMode on the manager, and the checks compare tabBoxes().size with a table: SINGLE gives 1, LEFT_RIGHT and TOP_BOTTOM give 2, QUAD gives 4. One list of mode and count pairs drives both loops, so the menu pass and the layout pass cannot drift apart. The name theSplitLayoutIsRefusedWithoutALicence no longer fits, so I will rename the test to say that each split item is refused and that each mode splits the views.

The main edge case is state leaking between tests. After QUAD, the editor is left with four boxes, and the fixture is probably shared. The test therefore ends with SGLayoutHelper.Commands.resetLayout on the manager. Order matters as well. QUAD is applied last with only two views, so I need to confirm that applySplitMode still creates four boxes when it has fewer views than boxes. The expected count of 4 assumes it does. Applying SINGLE first from a fresh two-tab state should give one box.

Other things change alongside this. The menu needs one split item per mode, each carrying its mode as an argument. EditorFixture needs click imported here, and this file needs the SGLayoutHelper import. AutoMeshTest and the new EditMenuTest move toward driving the real UI in the same way. In the first test, after clicking reset, the assertions should still see first and second sharing one box with second's view area active, and after clicking previous tab they should see first as current.